DarkThemeSettingsItemListener declares its coroutine scope as `nmp` and returns `lml` from `handleEvent`. Neither name says what it is. Other classes in the codebase are being moved to the standard `CoroutineScope` and `ListenableFuture` types, and this listener should match them. That keeps the code readable and the types consistent with its neighbours, with no change in behaviour.

Today the listener takes a scope of type `nmp` and keeps it. It null-checks the scope and the provider with `getClass()`. In `handleEvent` it null-checks the config proto, then launches `DarkThemeConfigChangedCoroutine` through `nji.v` and returns the result as `lml`. Those two names are unclear. From how they are used, `nmp` is a coroutine scope and `lml` a listenable future. I see the same replacement in `RefreshAppSaturationWorker`, `NotificationsBlockStateSnapshotGenerator` and `WellbeingAndroidFuturesImpl`, so I will use `CoroutineScope` and `ListenableFuture` here too. That means the field, the constructor parameter, the return type and two imports.

I keep the body as it is: the `getClass()` checks, the early `NullPointerException` for a null config, and the `nji.v` call. I could rename the launcher as well, but RefreshAppSaturationWorker still calls `nji.v`, so I leave it. The `EventHandler` interface probably has to declare `ListenableFuture` as its return type, and the injection binding has to supply a `CoroutineScope`. Both still need a look. A test should check that a null config throws before any coroutine starts and that a valid event returns a future.